Tests that check whether the app opens another screen have no shared way to wait for and read that navigation. When the start happens asynchronously, tests must poll by hand or fail intermittently. Tests need a reliable way to get the started activity's intent.

The testing helpers already include `launcherIntent` for building the launch intent and `waitUntil`, which runs the main looper until a condition holds, for work that Rx schedulers or coroutines finish on other threads. There is nothing for the other direction, seeing which activity the app starts. Reading `nextStartedActivity` straight away can return nothing when the `startActivity` call is still queued behind background work. So I'll add a helper that takes the Robolectric shadow of the `Application` and waits, through `waitUntil` with a default of 10,000 ms and the description "an activity start", until `peekNextStartedActivity()` is not null.

Waiting on the peek leaves the recorded start in place. Only after that do I consume it with `nextStartedActivity`, so each call to the helper returns one start, in order. A timeout probably fails the way `waitUntil` already reports failures, which keeps the message consistent. A test should show that a start triggered from background work is still caught, and that two calls in a row return two separate intents.